The test Javadoc in the security alarm console tests, and in the personnel and access record tests, points at "Job 40", "Jobs 26 and 31" and similar numbers. The class comment also says "(jobs 40 to 45)". Those numbers belong to a work list that means nothing to someone reading the tests now. They tie each test to an outside list instead of saying what it checks. I want the comments to describe only the behaviour each test checks and to read on their own. The wording about that behaviour should stay as it is.

Each test method in BHxSecAlarmConsoleViewTest opens its Javadoc with a label such as "Job 40:" or "Job 43:". The label is followed by a plain sentence about what the test asserts. The class comment describes the console as covering "jobs 40 to 45". The other test files in this set do the same: BHxPersonnelViewTest uses jobs 15 to 17, and AccessRecordsTest uses jobs 21, 23 to 29, 31 and 32. One AccessRecordsTest comment names two jobs at once, "Jobs 26 and 31". The descriptive text after each label already says everything a reader needs. The number adds nothing they can act on.

The numbers are a problem because they point to a list outside the code. A reader cannot follow that reference, and it goes stale once that list changes. Keeping them also invites new tests to copy the habit. I could move the numbers into a tag or a method-name suffix, but that keeps the same dead reference in another form. So I drop the label and keep the sentence that follows it. Each comment still describes the behaviour, and nothing else needs rewording.

The mechanical part needs some care. After I remove "Job NN: ", the sentence has to start with a capital letter. "two alarms" becomes "Two alarms", "acknowledging" becomes "Acknowledging", and so on. The class comment loses the parenthetical, which leaves "The security alarm console, with alarms raised through a point's manual override." In AccessRecordsTest the multi-line comment for jobs 26 and 31 keeps its second line unchanged. Only the opening phrase goes from the first line. Sentences that mention other numbers, like "Review video (no camera here)", have nothing job-related in them and stay as they are.

Only comments change. Method names, assertions and helpers such as row, get and post are untouched, so test behaviour stays the same. I should search the rest of the test sources for any remaining "Job " or "Jobs " prefixes so the set ends up consistent. Other files in the change probably carry the same labels too, and they need the same treatment there.

No new test is needed, because nothing the tests check is changing. The existing tests should compile and pass exactly as before. That confirms the edit stayed inside comment text. The useful check is a search for "Job" across the test sources, which should come back with no matches in any Javadoc.